The generated JAXB attribute setters cast each parameter to the type it already has before passing it to the datatype converter, for example (String)pValue and (Calendar)pValue. These casts are redundant noise, likely draw compiler or IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In this class, setSince, setSgName and setResType each hand their parameter to JaxbDatatypeConverter with a cast to the parameter's own declared type. setSince casts a Calendar to Calendar, and the other two cast a String to String. The casts do nothing at compile time or at run time, because the declared type already picks the converter overload. Dropping them keeps the same overload, so the lexical value stored through setJaxbAttr does not change. The leading (String) cast on the converter's result is a separate matter. I leave it, since removing it is outside this cleanup and I have not confirmed each converter's return type.

The same pattern runs across the sibling Impl classes, including the Object casts into printAnySimpleTypeObject, the boolean cast into printBoolean, and the XMLNode cast in FilesTImpl. I treat them as one sweep. No new test is needed. The existing round-trip behaviour of each setter with its getter should stay identical, and a clean compile is the main check.